The permission requests in BaseFragment pass bare numbers as request codes: 1 for the write-storage and camera request, and 4 for the read-storage request. Nothing ties these numbers to the code that handles permission results, so they can drift or collide. The request codes should come from one shared, named definition that both the request side and the result-handling side can use.

BaseFragment asks for WRITE_EXTERNAL_STORAGE together with CAMERA using request code 1. It asks for READ_EXTERNAL_STORAGE using code 4. Each request is made in two places: inside the Snackbar's OK action when a rationale is shown, and in the plain branch when no rationale is needed. Having the same literal in two spots per permission is easy to get wrong, and whatever handles onRequestPermissionsResult probably has to match these values by hand. I will use named constants in the project's Constants utility, which needs a new import, instead of a private companion object. That way activities or other fragments that handle the results can refer to the same names.

I still need to check that Constants defines REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, and that they keep the values 1 and 4. Changing the values would break any result handler that still compares against the literals, so those handlers need a look too. The write request also covers CAMERA, so its name understates what it asks for. I will leave that as it is. A test should check that each permission path, with or without a rationale, calls requestPermissions with the expected constant.